The live-configuration branch of the bundle creator writes its fallback defaults as raw numeric literals for the three longs and two floats. A reader has to trust the nearby comment to know what those numbers mean. The defaults should read as the named values the comment describes, with behaviour unchanged, so the code explains itself and matches the other creators.

In case 6, MediaItem.LiveConfiguration is built from five bundle lookups. Each long falls back to -9223372036854775807L and each float to -3.4028235E38f when its key is missing. The comment above says these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE, but nothing in the code shows that, so a typo in one digit would go unnoticed. The related creators are getting the same treatment: the ad playback state's second long, the Base64.DEFAULT flag, and the SDK level check. This branch should follow suit.

I'll write the fallbacks as Long.MIN_VALUE + 1 and -Float.MAX_VALUE directly in each getLong and getFloat call, rather than adding local constants. The expressions are self-describing and match the comment word for word. The values are bit-for-bit identical, so the order of arguments, the keys from keyForField(0) through keyForField(4), and the result must not change. A test should build a LiveConfiguration from an empty bundle and from a fully populated one and check that all five fields come back the same as before.